The menu test covers toggling a settings value but never reaches the hiscores screen from the menu. I want that path exercised as well, so that a regression in menu navigation or in opening the hiscores gets caught, with the game left back at the menu afterwards.

At the moment the test drives the menu with LEFT and SELECT and then checks that levelData[6] flips to 1 minus its earlier value, and that is where it ends. The hiscores entry is never reached. As I understand the menu, LEFT on the first item wraps to Back, and the fifth row opens the hiscores. I still need to confirm that against the menu code, because the step count depends on it. So I can continue from the current state: LEFT and SELECT to go back, then three DOWNs to reach the row, then a tap of SELECT.

The hiscores screen may not appear at once, so I'd rather not assert right away. I'll wait up to 5000 ms for mainScreen().rowSprite to be non-null. That is probably the sign that the hiscore rows have been built, though I should check this before relying on it. After that I'll call toMenu so that later tests start from the menu. The test needs to pin down that this key sequence really lands on the hiscores within the timeout.